The view-holder setup in the drug monograph view looks up its title TextView and expand ImageButton with a generic lookup and then a manual nullable cast. This is noisy and out of step with the typed-lookup style being adopted across the codebase. The lookups should be tidied up without changing behaviour.

In the ViewHolder init block, title and expand are fetched by asking findViewById for a plain View and then casting with `as TextView?` and `as ImageButton?`. The nullable cast keeps a missing view as null, and the code relies on that: it checks `title != null` and `expand != null` before adjusting padding and margins. The generic findViewById already returns the requested type. So I can ask for TextView and ImageButton directly, and the result keeps the nullable platform type the fields expect. The other files probably drop the same redundant casts, for example the `(View)` cast in HierarchyView.

I am choosing the typed generic over `as?` because `as?` would silently return null if the view had the wrong type. That would change behaviour, since a wrong type currently throws from the hard cast. With the typed generic, a mismatched type still fails with a ClassCastException, and an absent id still gives null, so the null-check branches behave as they do now. I am not touching the padding, margin or animate logic. A quick check worth doing is that the layouts without drug_field_name or expand still inflate cleanly and take the null paths.